In the order history screen, if I pull to refresh while the next page is still loading, the list goes wrong. The late page reply is handled against the freshly cleared list. It can remove a row that is not its footer, or add an old page to the new list, and paging can stop. After a refresh the screen should show only the first page. Scrolling to the end should then load the next page as usual. The voucher history screen has the same problem and needs the same behaviour.

Today onLoadMore clears loadmore, appends a null footer to OrderDetails and starts downloadHelperLoadmore. Both of its callbacks set loadmore back to true and remove the last element, assuming it is still their footer. A reload clears OrderDetails and starts a new downloadHelper, but it does nothing about the load-more request that is still running. When that stale reply comes back, it removes whatever is last and appends an old page to the new list. An earlier reload's reply can also still fill the list.

I want the load-more callbacks to check that they are still the current request by comparing this to the field that holds the live helper. The reload should then set downloadHelperLoadmore to null and loadmore back to true. That way the stale reply is ignored, and paging is not left blocked, because the callback that would have set the flag back now returns early. I prefer this to cancelling the request, since I don't know that the helper can cancel. It also needs no extra counter, because the helper fields are already there. The same identity check goes into the success callback of the main download, so that only the latest reload fills the list. In the load-more failure callback I keep the log line before the check.

VoucherHistoryFragment gets the same treatment, and its comment about the loadmore flag needs updating. For tests, a shared AppRun.refresh helper that calls the swipe listener would help, and PaymentsTest can reuse it. The test should scroll to trigger the next page, then refresh. It should check that no error dialog appears, that the first 15 rows show alone, and that scrolling to the end again still loads the rest.